During recording, every frame drawn to the encoder surface re-applies the input texture size and the display size to the draw filter, even though neither changes between frames. This is wasted per-frame work on the recording path. Frames should be drawn without that redundant per-frame reconfiguration.

In the per-frame draw path of RecordManager, after checking mRecording and mEglSurface, the code makes the EGL surface current and sets the viewport to mDisplayWidth by mDisplayHeight. It then calls mDrawFilter.onInputSizeChanged with mTextureWidth and mTextureHeight, and onDisplayChanged with the display dimensions, before drawFrame. Those two calls only reconfigure the filter with values that are probably fixed for the whole recording, so repeating them on every frame is redundant. I will drop them from the frame loop, leaving make-current, viewport, drawFrame, the presentation timestamp and the swap.

The risk is that the filter ends up never sized at all. I still need to confirm that wherever mDrawFilter is created, or recording starts, onInputSizeChanged and onDisplayChanged are called once with the same fields, and that nothing changes mTextureWidth or mTextureHeight mid-recording without telling the filter. A test should record and check that the encoded frames keep the correct scale and aspect ratio. Separately, the unused getOutputPath accessor in MediaEncoder is going away.